The static factory methods on the generated XML binding types use different parameter names from one type to another, and even within one type. EnrollDefaultFieldsType has parameters named str, url, inputStream, reader, xMLStreamReader and xMLInputStream, with xmlOptions for the options. CreateDistList uses s for the same string overload. IDE hints and generated docs therefore show a mix of names across the whole family of types. I want every type's Factory to use one set of parameter names, so the API reads the same everywhere and is easier to maintain. Behaviour must not change.

Today the Factory nested in EnrollDefaultFieldsType has a newInstance overload and parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without an XmlOptions argument. It also has the two newValidatingXMLInputStream overloads. Every one of them hands its arguments straight to XmlBeans.getContextTypeLoader(), along with EnrollDefaultFieldsType.type, and passes null when there are no options. The parameter names follow no plan. Some are lowercased type names, like inputStream, reader and the awkward xMLStreamReader and xMLInputStream. The options parameter is always xmlOptions. The sibling types have drifted as well: EnrollAttendeeType uses str and url, and CreateDistList and CreateDistListResponse use s.

The cause is that these files follow no shared convention. Nothing is broken at runtime. What suffers is the look of the API, in what a user sees in completion popups and javadoc. Reviewers also have to check by hand that a Factory has every expected overload, and mismatched names make that harder.

I'm choosing short names in the XMLBeans style: xmlAsString for the string, u for the URL, is for InputStream, r for Reader, sr for XMLStreamReader, xis for XMLInputStream, and options for XmlOptions. File and Node already read well as file and node, so those stay. One option is to make every name fully descriptive, such as xmlStreamReader. Another is to leave each file's names alone. I'm doing neither, because the sibling types are being moved to this same set, and it is the consistency across types that matters. A descriptive-only scheme would also throw away the one name that is already shared. In Java, parameter names are not part of the binary signature, so callers compiled against the old code keep linking. Source callers are fine too, since Java has no named arguments. The only thing I need to check is whether anything reads parameter names by reflection with -parameters, which is unlikely for these factories.

The risk is a slip inside a method body while renaming. One example would be renaming the parameter and then leaving the old name in the call. That would not compile, so it would be caught. A worse case is a call passing null where it should pass options, which would compile fine. I'll keep each body's structure exactly as it is. The one-argument overloads still pass null, and the two-argument overloads pass options through. The javadoc on the parse and newValidatingXMLInputStream overloads doesn't mention any parameter names, so it stays as it is. The cast to EnrollDefaultFieldsType and the use of EnrollDefaultFieldsType.type also stay unchanged.

Besides this file, EnrollAttendeeType, CreateDistList, CreateDistListResponse and probably the other generated types need the same renaming. Some of them format the calls across several lines and refer to bare type instead of a qualified one. Those layouts can stay; only the identifiers change. I'll search the project for leftovers like xmlOptions and xMLInputStream inside Factory classes to make sure none are missed.

No behaviour changes, so the main check is that everything compiles. A small test can still pin down the contract. Parsing a valid document through the String overload and through the Reader overload, with options and with null, should return an instance of the right type. A malformed string should throw XmlException. For newInstance with and without options, the result's schemaType() should be EnrollDefaultFieldsType.type. That confirms the renamed parameters still reach the loader in the right positions.